In DownloadStatusActivity, every place that builds and sends the "replay" status broadcast names its Intent `i1`. That name says nothing about what the intent carries, so a reader has to trace each use to see that it reports download progress or outcome. This happens in the result-handling branches and again near the end of the activity's update flow. Please give these intents a descriptive name so the broadcast code reads clearly. Nothing else should change: the same action, the same "check" extra values and the same send points.

Right now each branch of the result handling creates an Intent with the action "replay" and puts a "check" extra on it. The value is "finishedSuccessfully", "notCompeted", "cancel" or "failed", depending on the resultCode and whether the update completed. It then sends the intent with act.sendBroadcast. A fifth copy near the end of the later method sends "check" = "inProgress" through the activity's own sendBroadcast. Every one of these locals is named `i1`. The name hides their purpose, and it reads like a leftover counter even though only one intent exists per scope.

I'm renaming each of them to `replayIntent` so the name matches the action string. The declarations sit in separate branch blocks or in a different method, so there is no clash or shadowing. I'm leaving the "notCompeted" spelling alone. Receivers elsewhere probably compare against that exact string, and changing it would quietly break them. For the same reason I'm not pulling out a shared helper or constants. That would be a reasonable next step, but the goal here is a readability rename that keeps behaviour identical.

These are local variables only, so nothing outside the file needs to change. A test, if one is worth adding, should check that each outcome still broadcasts action "replay" with the same "check" value as before. That is success, not-completed, cancel, failed, and in-progress.